The cloud sign-in and account tests do not reach their pages the way a user does. Some build the account activities directly, and others open the login route from the splash screen. The cloud address the test helper sets does not survive the app reading its OEM configuration again, so a test that starts the real app talks to the wrong address. The waits are fixed-count polling loops. Route providers keep an earlier test's application. The forced sign-out case needs a second client to sign in to the same account.

The goal is tests that start the app signed out and follow the real path: side menu, then Settings, then the account row, then sign in, then the account page. These tests should pass reliably across runs.

Today `CloudHost.start` starts a `CloudServer` and writes "127.0.0.1" and the server's port straight into `OEMMoudle` as "TokenSvrAddr" and "TokenSvrAddrPortHttp". That works only while nothing reloads the OEM config. Once a test goes through the real app start, the country step probably parses the config XML again, and the address goes back to the shipped value. I want the test host's values to act as overrides the parser itself honours. So I set them as system properties under an "oem." prefix and then run `ConfigParser.parseConfigXml` on the current application, so the first read already carries them. I use `InetAddress.getLoopbackAddress()` rather than a literal address. The parser's side of this, reading the "oem." properties, still needs a look to confirm it applies them on every parse. A login test should then assert that `ProviderFactory.getAppProvider().getToken()` equals `server.getHostAndPort()` after `AppHost.start()`.

The waiting is uneven. `signIn` sleeps `settle(300)` and hopes the login activity has been requested. Other places loop 100 or 40 times with `settle(100)`. I replace each of these with a condition wait in `AppHost`: for the next started activity to appear, for the page to finish or show `error_tip`, for a view to be shown, or for a new verification code. That way each helper states what it is waiting for, and the time limit lives in one place. The doc comment on `waitFor` should point there instead of promising 4 seconds.

For navigation, I split the typing part of `signIn` into `logIn`, so any login page can be filled in, however it was opened. `accountRow` taps the way a user does. It opens the home menu, scrolls `main_menu_list` to its last row, taps the Settings row through `MainScreenTest.tapMenuRow`, then clicks the shown `user_account` view and starts whatever that row launches. Signed out, that is the login page. Signed in, it is the account page. On top of that, `signedIn` runs from `AppHost.start()` through sign-in to the main screen that login opens, and `accountPage` adds one more trip to the account row. The tests for password, export and cancel can then drop `Robolectric.buildActivity` and the splash screen.

The forced sign-out test needs another client to sign in. Instead of a second app instance, `signInElsewhere` posts `user.account.Login` to the server over HTTP. It signs the request the way the client does: md5 of the method, time, nonce and the md5 of the password. It throws if the response is not 200, so a broken setup fails loudly rather than silently skipping the forced sign-out.

`verifyWithCode` assumed the flow always begins with `account_username`. Some flows may open straight on the code step. Binding changes go on to ask for the next account after a code is accepted. So I wait for either input at the start, and I also treat a reappearing `account_username` as an end state. Otherwise the caller would sit through the full wait for no reason.

Finally, `currentAppForRouter` only resets `_ARouter.mContext`. Providers cached in `Warehouse.providers` keep the application they were initialised with. Once tests go through the main screen, those providers start activities. So I re-run `init` on each cached `IProvider` with the current application. Tests should pin down the new things: the cloud address after app start, login via the account row ending with `RESULT_LOGIN`, and the account pages opened from their rows.